On the admission screen, a user can submit, cancel the loading indicator, and press back before the confirmation appears. The confirmation still shows about five seconds later, on a screen the user has already left. This happens whether or not a photo is still uploading. The record itself should still be saved. After leaving, though, no confirmation should appear, and nothing from the departed screen should keep running or react to database events. A pending confirmation should also never leak from one test into the next.

Today, once the admission write starts, AdmissionActivity schedules confirmTask on `_timer` with a 5000 ms delay. A comment there says the task does not wait for the database. When a photo is picked, that scheduling happens inside a callback that runs after the upload progresses, so it can fire well after the user has moved on. Going back finishes the activity and starts AutActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing cancels the timer, and nothing detaches `_admission_child_listener` from `admission`. So a destroyed activity still owns a live timer task and a live database listener, and the confirmation dialog pops up later.

The cleanest fix is an onDestroy override that calls `_timer.cancel()` and removes the child listener from `admission`. I could instead check `isFinishing()` inside confirmTask. But that leaves the listener attached and the timer thread alive, and it spreads guards around. Cancelling at the lifecycle boundary covers both paths at once.

There is one edge case. If the photo upload completes after onDestroy, the callback would call `_timer.schedule` on a cancelled Timer, which throws IllegalStateException. So I guard that schedule with `!isDestroyed()`. The comment should also state that a screen left during the upload shows no confirmation. The write itself still happens, since only the confirmation is suppressed.

The tests need changes too. The existing setup builds the activity and drops the controller, so any confirmation left pending by one test can surface in the next. I'll keep the ActivityController in a field and, in an @After method, run pause, stop and destroy on it.

The new test opens two screens in turn. The first picks a photo, fills the form, taps sign_up and accepts the dialog. The second fills the form and submits without a photo. For each, a helper cancels the latest dialog (the loader), presses back, asserts that AutActivity was started, and destroys the controller. After waiting about 5500 ms, past the 5 s delay, the test asserts that two admission records exist. It also asserts that the latest alert dialog's title is not "CONFIRMATION". That pins down three things: both writes still land, neither path leaks the dialog, and the photo path does not crash on a cancelled timer. I still need to check that Screens.waitAndIdle actually advances the timer and the upload callbacks in Robolectric, so the test can really catch a late confirmation.